Some classes fail to load: their static initialiser throws as soon as one of the hidden string constants it decodes is empty, and then every use of the class breaks. Every class that decodes such constants should initialise cleanly, empty ones included.

The helper toXorChars converts a string to a char array and, when the length is below 2, XORs element 0 with 0x43 to handle a lone character specially. An empty string also meets that condition, so toXorChars("") reads index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. The static block calls decodeXor(toXorChars("")) for constantE, so class initialisation fails, and later uses probably surface as NoClassDefFoundError. I will change the condition to length exactly 1. Single-character input keeps its extra XOR. Empty input passes through untouched, and decodeXor's loop then does nothing and returns an empty interned string.

I am fixing the condition inside the helper itself instead of guarding each call site, because callers should not have to know about empty constants. The same helper is copied into several other classes, under the same name toXorChars and under other names such as toCharArray and stringToChars, each with its own byte. They all have the same < 2 test and all need the same fix. A test should load every compiled class that has a private static String-to-char[] helper, with initialisation, and fail if any initialiser throws. It should also check that it actually found at least one such class.